The welcome-screen tests check things that say little about the app's real server link. The login test checks only a config host name, and the password-reset test never confirms that a reset email actually reached the server. The tests should check the real socket address the app connects to. They should also confirm that the stub server received a "Password reset" message addressed to the right user.

Right now AppLauncher.start() calls the static StubServer.start() and keeps no handle on the server, so a test cannot ask it what it received. The login-form test asserts that getAppConfig().getMain().getHostName() equals "localhost". That shows only that a config field was read, not where the socket goes. The reset test checks the dialog text and that the login layout is visible, and stops there. I want AppLauncher to keep one StubServer, started lazily on StubServer.PORT and reused for the whole run. Exposing it through server() gives tests access to its recorded state without starting a second listener on the same port. An IOException becomes an UncheckedIOException, which keeps the call site clean.

With that handle, the login test can assert the full swarm socket host from getConstants().getSwarmSocketHost(), "ws://localhost:18089/swarm". The reset test can scan server().state().messages for one whose "to" is 1002 and whose "subject" is "Password reset". Because the server lives for the whole run, anyMatch is the right check: earlier tests may have left other messages in the list.